The player wrapper and the views ask UIService for its zoom mode, player size, VR mode and tablet-overlay flag in getter-call form, for example getZoomMode(). UIService only offers these as properties, so those call sites fail to build. Callers need that form supported without changing the state itself.

UIService presumably keeps zoomMode, playerSize, vrMode and tabletOverlayActive as Kotlin properties. Other code reads them as property access, but the player wrapper and the views call them as methods. I could rewrite every caller to property syntax, but the same pattern is being handled elsewhere: ModuleBase, EndOfPlayModule, VideoMetadataService and DivaConfiguration are getting call-form accessors. So I add small get-style functions on UIService that return the existing property. A plain Kotlin fun named getZoomMode would probably clash on the JVM with the getter the property already generates. Giving each one a distinct @JvmName, such as zoomModeOf, avoids that while Kotlin callers still write getZoomMode().

These functions only read state, so nothing else in the class changes. I still need to check that playerSize really exists as a property here and not just as the constructor parameter. I also need to check whether any Java code depends on the generated getter names. A test should confirm each new call returns the same value as the property, including after zoomMode or vrMode changes.